The recent-calls screen, like the other screens, misbehaves with some numbers. A number starting with "91" that is too short to carry a country code gets the wrong operator prefix. The block-list database stays open after the screen goes away. Toasts pass a raw 3000 instead of a real duration constant. Numbers should be handled correctly and resources released.

In Rider_Recent_CallActivity the prefix logic checks `rawNumber.substring(0, 2).contains("91")` and then takes `substring(2, 6)` as the operator code. Any number that happens to begin with 91 takes that branch. That includes a plain local number whose own digits start with 91, which then gets a code cut from the wrong place. I add a `rawNumber.length() > 10` guard so only numbers long enough to carry the 91 country code take that branch. Shorter ones fall through to the later checks. Rider_All_ContactsActivity needs the same guard.

Makeshift toast durations also need fixing. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so 3000 becomes `Toast.LENGTH_LONG` here and in the other listeners. `blockListStore` is never closed, so I close it in `onDestroy`. The sibling activities and fragments do the same with their helpers and cursors.

A test should cover three cases. A 12-digit number starting with 91 still yields digits 2 to 6. A 10-digit number starting with 91 no longer takes that branch. A short number should not crash the later substring calls. I still need to look at the last one, because `substring(1, 4)` throws on the one-digit input "1".